Status history entries from the server can carry a flag that marks which entry is the document's current status, but the app throws that flag away when it reads the JSON. The model has nowhere to keep it, and it is lost again when an entry is written back out. Screens that show a document's status timeline need that flag to pick out the current entry without guessing from order or dates. Entries should keep the flag through reading and writing. When the server leaves it out, the entry should count as not current.

The JSON adapter for StatusHistoryModel is hand-maintained in the generated style. It keeps a JsonReader.Options list of eight names, from createDate through transactionStatus, and reads each into a local nullable. Each defaulted parameter it reads clears its bit in mask0. id is the one parameter without a default, so bit 32 is never cleared. If mask0 ends at exactly 0xFFFFFF20, it calls the primary constructor directly. Otherwise it reflectively looks up the synthetic defaults constructor, caches it in constructorRef, and passes the mask so Kotlin fills in the declared defaults. toJson writes the same eight fields. Any key outside the options list falls to the -1 branch and is skipped, which is why the current-status flag disappears.

I am adding a nullable Boolean, lastElement, to StatusHistoryModel as its last parameter, defaulting to false. The adapter has to match it exactly, or the reflective constructor lookup fails at runtime with a signature mismatch. I could drop the adapter and rely on reflective Moshi instead, but the rest of this model set uses these explicit adapters. A one-field model change isn't the place to change strategy. So I extend the adapter in step with the model.

The new name goes ninth in the options list, becoming index 8. It reuses the existing booleanAdapter and clears bit 256. The fully-present check becomes 0xFFFFFE20: all eight defaulted bits are cleared, and only the id bit stays set. The synthetic constructor lookup needs Boolean::class.javaObjectType inserted after the String for transactionStatus and before the Int mask and the marker. The argument lists for both constructor calls gain lastElement in the same position. toJson writes the field after transactionStatus. As for edge cases, a missing key leaves bit 256 set, so Kotlin's default of false applies. An explicit JSON null clears the bit and yields null, the same way the other nullable defaulted fields behave. The cached constructorRef is per adapter instance, so it does not carry a stale lookup across the change.

Tests should pin down four cases. An object with all nine keys must take the direct constructor path and keep lastElement true. An object without the key must produce false. An explicit null must stay null. A round trip through toJson and back must give an equal model. A payload that also omits some other defaulted field should still build through the defaults constructor, which confirms the new signature resolves. Whatever view code highlights the current status entry probably still needs to read the new field. That needs a look separately from the adapter.